PreferenceHelper has two names for the same write, for example setBoolean next to putBoolean and setString next to putString, and its own doc comment admits the put and set methods do the same thing. Callers use both, which makes the API confusing. I want one clear name per preference write.

Today setBoolean and setString only forward to putBoolean and putString, so each write reaches shared preferences through two public names. Callers in WidgetUtils and WidgetSettings use the set forms, and other code probably uses put. I'm keeping the put methods because they do the real work, and removing the two forwarding setters along with the doc sentence that describes the duplication. setFloat stays as it is: it writes directly, and it has no put counterpart among the methods I'm touching. This is the same clean-up I'm doing elsewhere, where duplicate helpers in NetworkUtils, ConnectionChecker and WeatherUtils go away.

Every call site of setBoolean or setString has to move to putBoolean or putString in the same change, or the build breaks. That covers WIDGET_APP_IDS, LARGE_RESOLUTION, WIDGETS_UNLOCKED and the WidgetSettings toggles. Other callers in files I'm not editing still need a search. Because the setters only forwarded, behaviour doesn't change. A test should still confirm that each migrated setter stores and reads back the same key and value through putBoolean or putString.